The game no longer builds against the current libGDX version. That release removed the old way of measuring text with a font, which the text-centering and layout code still uses in WordRow, BoardLetter, buttons, tips and the achievement screen. Measuring has to work again so labels, multipliers and letters stay positioned as they were.

In WordRow's multiplier drawing, the code asks multiplierFont for the bounds of the level string, and letterMiniFont for the bounds of "x". It uses the width and height to place the level number, the "x" and the space that remains in LETTER_WIDTH. BitmapFont.TextBounds and getBounds no longer exist in the newer libGDX, so this fails to compile. The same pattern appears in every text-drawing class. I'll replace each call by building a GlyphLayout from the same font and string. It exposes width and height fields, so the arithmetic around it, such as bounds.height/4 and WIDTH_PADDING/2 + bounds.width, stays as it is.

I could cache one GlyphLayout per class and call setText on it to avoid allocating during draw. A fresh object at each call site is the smallest, most mechanical edit across all the files, so I'll do that for now. The BitmapFont import stays because the fonts are still typed that way.

GlyphLayout height may not be measured the same way the old bounds were, so the vertical offsets could shift slightly. A visual check of the multiplier label, the "x" and the letter tiles should confirm the placement still looks right.